On the cash-card recharge screen, a server reply that fails in any way other than a JSON parse error can crash the app. The recharge button must also come back usable and the user should see a "服务器异常" message. Right now the second response handler re-enables the button without any message, so the failure is silent.

Both response handlers in this activity parse the server reply inside a try block that catches only JSONException. If anything else is thrown, it escapes. That could be a null response, a NullPointerException from a missing field, or a number-format problem, and on Android that most likely crashes the activity. In the second handler, the catch re-enables czbtn and prints the stack trace but never tells the user. The first handler already shows MyToast "服务器异常" for 2000 ms.

I'll widen both catches to Exception. In the second handler I'll add the same toast, so both paths report the same way. Catching broadly is acceptable here because each block only parses and displays the reply. I could catch specific exception types instead, but I can't list every runtime failure that might come out of the reply. After the second catch, dismissProgressDialog() still runs, and it sits outside the try. A test should feed a malformed or null response and check three things: no crash, czbtn is enabled again, and the toast appears.